The collection-item JSON adapter still types its `createdAt` adapter as the `j$.time` Instant backport rather than the standard `java.time.Instant`. Its error helpers are also hard to read, so it is unclear which message means "null value" and which means "missing property". Writing a null item fails through an opaque helper with no visible message. I want this adapter to match the sibling model adapters being moved over. It should use standard `java.time.Instant` and clearly named error reporting. Errors should be joined explicitly, and writing a null value should fail with a readable message telling callers to wrap the adapter in `.nullSafe()`.

Right now `fromJson` reads `collectionItemId`, `state` and `createdAt` through their delegate adapters, with `accountId` also passed to the `CollectionItem` constructor. When a required value comes back null, it adds a message through `AppUtils.unexpectedNull` and sets the matching `WasNull` flag. After the loop, a property counts as missing only if its flag is still 0 and its value is null, and then `AppUtils.missingProperty` adds a second kind of message. An empty error set builds the `CollectionItem`. Otherwise all errors are joined and thrown through `ApiShims.throwJsonDataException`. On the write side, a null value goes to `CoroutineErrors.throwValueWasNull()`.

The first problem is the time type. `instantAdapter` is declared as `JsonAdapter<j$.time.Instant>`, while the sibling Collection and Account adapters are moving to `java.time.Instant`. The model's `createdAt` probably needs to agree with them. Leaving this adapter on the backport would likely leave a type mismatch between the adapter Moshi hands back and the constructor argument. So the import and the field's generic type both move to `java.time.Instant`. I still need to check that an Instant adapter for `java.time` is registered with the Moshi instance, because otherwise construction fails at runtime.

The second problem is readability. The join call goes through `CollectionsKt.w(allErrors, "\n", null, null, null, 62)`; that short name is unclear, and 62 looks like a bitmask selecting defaults. I'd rather spell the arguments out with `joinToString`: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text, and no transform. The output stays one error per line, and every argument is now visible. The reporting helpers become `addJsonFailureMessage` for a present-but-null value and `addJsonErrorMessage` for a property that never appeared. The arguments and the accumulate-into-`errors` pattern stay as they are. The throw goes through `ApiShims.throwJsonData`. I keep the trailing `return null` because the compiler cannot tell that the call never returns.

For the write path, I throw a `NullPointerException` inline with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That lets the `CoroutineErrors` import go, and a caller hitting it sees the fix directly. I could have kept a shared helper, but one throw site gains nothing from the indirection, and the message belongs next to the check.

I want to keep the collect-then-throw structure rather than failing on the first bad field. The comment promises that every collected error ends up in one exception, and the Card adapter notes that this lets one failure list every bad property. The flag logic keeps a null value from also being reported as missing, so each property gives at most one message. The `Card`, `Collection` and `Account` adapters get the same helper renames and import cleanup in step. Whether this adapter also needs the surrounding `try` those adapters gain is something I still need to look at.

Tests should cover four things. A JSON object with `state: null` and no `createdAt` should produce one exception with two newline-separated messages, one of each kind. A complete object should parse `createdAt` into a `java.time.Instant`. An explicit null should never be double-reported as missing. Calling `toJson` with a null value should throw `NullPointerException` with exactly the `.nullSafe()` message.